In the seller rating list, pulling to refresh can leave the load-more footer wrong, because it is set before the rows are replaced. Also, after a full page loads, the footer never resets, so paging further stalls. Refresh and paging should both keep load-more working.

In onRefreshComplete the code decides between enableLoadMoreView and showNoMoreDataView based on whether the list has at least 15 items, and only then calls mAdapter.setNewData. The comment even admits this is the reverse of render. Replacing the data probably resets the adapter's load-more state, which would wipe out the footer state I just set. So I move setNewData ahead of the size check, matching render, and update the comment to say the two now agree. I don't add a separate reset call here, because the order alone should fix it.

On the load-more path the code appends with addData and calls showNoMoreDataView when the page has fewer than 15 items. When the page is full it does nothing, so the adapter probably stays in its loading state and never asks for the next page. I add an else branch that calls mAdapter.loadMoreComplete. The empty or null page path already ends paging and stays as it is.

Tests should check the footer state after a refresh with 15 or more items and with fewer. They should also check that, after a full page loads, a second load-more request still fires.